The symbolic simulator has three problems. First, if fetching the initial state fails after a strategy is set, nobody sees an error. Only a failure of the strategy request reaches the error dialog. Second, when the shown state changes quickly, a slow engine answer for an earlier state can overwrite the choices for the state now on screen. It can also mark the engine ready before the newer request has come back. Third, the Step action stays enabled while a trace replay is running, even though Previous and Next are already blocked then. All three should behave consistently and predictably.

Right now the strategy setup chains with thenAccept, and inside that callback it starts getInitialState and its own thenAccept, whose future is thrown away. The outer exceptionally only sees the future from setStrategy, so a failure in getInitialState never reaches Main.errorDialog. If I switch the outer step to thenCompose and return the inner future, the two requests become one chain, and exceptionally then covers both. The error dialog is still raised through invokeLater, and I will update the comment so it names both requests. Catching the error separately on the inner future would also work, but it would duplicate the handler. Composing the futures is the cleaner fix.

In the choice stage, TraceListModel.computeTransitions is started for shownState and the result is applied later on the event thread. Nothing checks that the state is still the one being shown. Two requests can be in flight at once, and whichever resolves last wins, even if it belongs to the older state. I will capture the state in a local before the request. In the invokeLater callback I will return early if shownState is no longer that same object, compared by identity. The early return also skips setting engineReady, which matters: the newer request is still pending and should be the one that sets the flag and the choices. Cancelling the older future is an alternative, but dropping stale answers is simpler and does not depend on the engine supporting cancellation.

For the buttons, prevAction and nextAction already require replayTimer == null, and stepAction does not. I will add the same condition to stepAction. A test should set up a choice model with one enabled transition, start the replay, and select index 0. After the event queue drains, stepAction should be disabled, and the test should stop the replay at the end. The stale-answer check and the composed error path are harder to test without a fake engine. They probably deserve a look later.